In the base auth view model's load path, the step tied to WrappedCallback with code 4 runs only after a successful result arrives, so it never runs when the request fails. It should run once when each request starts, on success and failure alike, matching the other login flows.

Right now the chain subscribes on io and observes on the main thread, and WrappedCallback(this@BaseAuthViewModel, 4) is hooked through doAfterNext. It fires only after LoadResultHandler has handled an emission. On the error path, where LoadErrorHandler takes over, it never fires at all. The callback is probably meant to mark the start of a request, so it belongs at subscription time. Switching to doOnSubscribe fixes both the timing and the missing error case. I'm keeping the same callback and code rather than adding a separate onError hook, because that would still leave it running after the work instead of at the start.

The login, Google and Facebook token tasks are moving to doOnSubscribe with WrappedCallback as well, so the flows stay consistent. WrappedCallback must accept the Disposable that doOnSubscribe passes it, and that still needs a look. doOnSubscribe runs on the thread that calls subscribeBy, not on the observeOn scheduler, which probably matters if the callback touches UI. A test should check three things: the callback fires once before either handler runs, it fires when the source errors, and it does not fire again after onNext.